Several helpers in GameCanvas carry noise that makes them harder to read and review than they need to be. Record-store readers copy the result into a temporary before returning it. Loop counters and arrays are declared far from their first use and are first given throwaway values. One method has a local named `display` that hides the `display` field, so `this.display` has to be written to reach the field. The goal is to tidy these methods so intent is clear at a glance, with no change at all to what the game does at runtime, including pause handling and pak loading.

Right now `readStore` and the indexed record reader each open a RecordStore, put `getRecord` into a local `data`, return that local, and close the store in a `finally`. The temporary does nothing. `writeRecord` declares `int i = numRecords` and then sets `i = numRecords` again in the for header. `loadPackage` declares `offsets`, `sizes`, `i` and `pakStream` as null or without a value, keeps the resource stream in its own `inputStream` variable, and sets the arrays only after it has read the header. None of this is wrong. It just spreads each variable's life across more lines than it needs.

The one that could really mislead someone is the method that switches screens. Its local `Displayable display` hides the `display` field, so the code has to say `this.display.getCurrent()` and `this.display.setCurrent(screen)` while the bare `display` means the current Displayable. Someone who later removes a `this.` would quietly change the meaning. Renaming the local to `current` ends the hiding. Then the field can be used without the qualifier, and `current == this` reads as what it means: we are leaving the canvas, so set `paused`.

I keep this to small local rewrites, not restructuring. Returning `getRecord` directly inside the `try` still runs the `finally` close. Putting `int i` inside each for header in `writeRecord` and `loadPackage` is fine because no loop uses the counter after it ends. Building `pakStream` on one line from `getResourceAsStream("/0.pak")` drops the separate `inputStream` local. The stream gets no extra handling, so if the resource were missing the behaviour stays as it is today. I leave the existing comments as they are, including the ones that say `readShort` is signed and that offsets are computed but not used. This work is not meant to fix those quirks.

I also want to check the edge cases the changes touch. In `writeRecord`, the filler loop still adds empty records from `numRecords` up to just below `index`, so the data still ends up at record `index + 1`. In `loadPackage`, the arrays are still sized from `fileCount` read off the stream, and `packData` is still sized from `sizes.length`. The `packNames == null` check still makes loading happen only once. The same kind of tidy-up is going into Screen and MenuItem (inline declarations and clearer parameter names), so I'll keep the style the same across those files.

No new behaviour should be tested. What a check should confirm is that things stay equal. A record written at some index with `writeRecord` should read back the same through the indexed reader. `readStore` should return record 1. Switching away from the canvas should still set `paused`, and switching from some other Displayable should not. Loading the pak should give the same names and blob bytes as before.